Downloading a camera thumbnail can loop forever. When memory runs out during conversion, the command keeps asking for garbage collection and starting over without end. SDK errors raised while a bitmap is held are also silently ignored. Failures should be reported to the caller instead.

Today the conversion loop in EOSDownloadThumbCommand has a catch, probably for an out-of-memory condition, that calls System.gc() and continues. The loop only ends by break or a thrown exception, so if memory never frees up it spins forever. A partly built bitmap also stays referenced across that retry, which keeps it from being reclaimed. Separately, the SdkException catch sets failed to bitmap == null, so an SDK error that happens while a bitmap is held is swallowed and never reported.

I want a bounded retry, not a counter loop. A single boolean, retried, is enough: the first memory failure recycles and nulls any bitmap, asks for GC and tries once more. A second failure throws SdkException with ERROR_FAILED. In the SdkException catch I keep the failed flag when no bitmap is held and rethrow otherwise. The finally block still needs a look so that a recycled or nulled bitmap is handled properly there. Tests should check that two memory failures in a row end in ERROR_FAILED, that one failure followed by success returns the thumbnail, and that an SDK error with a bitmap held reaches the caller.